The custom view classes CustomDateTab, DateSelecter, FoldLineViewGroup and PieChartViewForStatus now live under the torravel myview package, but several screens still import them from the old kingnew package. Those screens no longer compile and need to point at the relocated views.

This activity pulls most of its helpers from com.example.torravel already, such as ToastUtil, ApiClient, DateFormats and the network listener. Its four custom views, though, still come from com.example.kingnew.myview. Since the views have moved to com.example.torravel.myview, those imports no longer resolve. I am only retargeting them. I am not adding compatibility shims in the old package, because the move is meant to be complete. The screen also needs NegativeProfitReasonActivity, so I am importing it from com.example.torravel.report.status.

Other things stay on kingnew for now, like BaseDateRangeActivity here, and R and BaseActivity in the other files. I am leaving them alone because they are a separate move. The ButterKnife ViewBinder classes and the fragments that use DateSelecter and CustomDateTab need the same import fix. Layout XML that refers to these views by fully-qualified name probably needs updating too, and I still have to check it. The real test is that a clean build passes and these screens inflate without a ClassNotFoundException.